The shop's item icon overlay is sized from the screen density, not the screen width, so it comes out far too small or empty instead of matching the rest of the shop layout. It should scale with screen width, using 480 as the reference width, consistent with other UI.

When ShopScene.iconEnabled is set, the scene builds a LinearLayout holding the box bitmap and sizes it as getScreenDensity()/480.0f*64, cast to int. A density value is probably a small scale factor, not a pixel count. Dividing it by 480 then leaves iconSize at zero or a pixel or two. The 480 divisor only makes sense against a width. The icon is centered with originX+width/2-iconSize/2 and originY+height/2-iconSize/2, so a wrong size still leaves it on the center of the box.

I'll base the size on GlTextRenderer.getScreenWidth(), the accessor the other scenes are moving to, and leave the centering arithmetic as it is. A test should check that a 480-wide screen gives a 64-pixel icon and a 960-wide screen gives 128. It should also check that the icon stays centered on the box. Other places that still call getScreenDensity() for sizing need a look.